The track selection dialog fills its adapter through fields named groupList, epgDateGrid, keyCodeMap and channelUrl. None of these names describe what the fields hold. That makes the selection and focus logic hard to follow and easy to break. The fields should have names that say what they store.

Right now TrackSelectDialog builds a TrackAdapter2 and sets groupList and epgDateGrid to -1. It stores the trackInfo in keyCodeMap and the AbstractPlayer in channelUrl. TrackSelectListener reads groupList as the previous selected index and overwrites it with the clicked position. It also indexes keyCodeMap.getTrackList() with that value. So groupList is the selected row, keyCodeMap is the track info and channelUrl is the player. Judging by its -1 start value, epgDateGrid is probably the focused row; I still need to check where the adapter reads it. I'll rename these to selectedPosition, focusedPosition, trackInfo and player. I won't wrap them in getters, because plain fields match how the listener already works.

This is only a rename, so behavior has to stay the same. That includes the -1 "nothing selected" sentinel and the checks against -1 before notifyItemChanged and refreshSelection. Every user of the renamed fields has to change at the same time: TrackSelectListener and the adapter's own binding code. The ShortcutsSelectListener field the listener casts also becomes target. Other classes reuse the same vague names for unrelated things, such as AppSettings and LivePlayUpdater, and they get their own fitting names. The project has to compile, and a test should confirm that choosing a track still stores and highlights the same position as before.